The native ad render callback builds its frame layouts and ad view layout params with bare -1 literals for width and height. Anyone reading it has to know that -1 means "match parent". Related code elsewhere has the same problem with raw gravity and type numbers. We want the sizing written so its intent is obvious, while the layout behaviour stays exactly the same.

In NativeRenderCallBack, two places construct FrameLayout.LayoutParams from the literal pair (-1, -1). One is the layout params for the new GdtFrameLayout made on each render. The other is the default `lp` for the ad view, which is kept as match-parent unless the view's own layoutParams have both width and height positive. The comments already explain this in prose, but the code relies on the reader knowing that -1 is MATCH_PARENT. I'll swap both literals for FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the compiled behaviour is unchanged. I'm using the constant because the comments describe the meaning, and a literal can drift from that meaning silently.

The `width > 0 && height > 0` check stays as written. It has to keep treating -1 and -2 (WRAP_CONTENT) as "not a real size", so I won't touch it. Other files are getting the same treatment in parallel: gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT, and type -1 becomes TYPE_UNKNOWN. There's nothing to test here beyond checking that the rendered container and the ad view still fill their parent the same way as before.